The Conscrypt TLS adapter is built against local helper types: a ConscryptCompanion, a ByteString2 certificate parameter and a PlatformProtocols helper. The rest of the code uses okhttp's own types. Because the adapter's public static companion and its connect signature use these local types, callers that pass okio's ByteString or expect okhttp's Conscrypt companion do not line up. The adapter should expose and accept okhttp's real types. Conscrypt detection and socket configuration should keep working as they do today.

Today ConscryptPlatform holds a public static companion built as a new ConscryptCompanion(null). The static initializer loads org.conscrypt.Conscrypt$Version through that class's loader, without initializing it. Availability requires Conscrypt.isAvailable() and companion.atLeastVersion(2, 1, 0). connect takes a ByteString2. When the socket is a Conscrypt socket, connect turns on session tickets and then sets the application protocols from PlatformProtocols.Companion.alpnProtocolNames. The Android chain-cleaner factory is being moved off its local ChainCleaner onto AndroidCertificateChainCleaner in the same pass, so this file should follow the same pattern.

I point companion at okhttp3.internal.platform.ConscryptPlatform.Companion instead of constructing a local one. The field keeps its name, so existing uses of companion.atLeastVersion continue to work. The Class.forName call uses that companion's class loader. The certificate parameter becomes okio.ByteString, and the ALPN names come from Platform.Companion.alpnProtocolNames. Our class shares the simple name ConscryptPlatform, so I fully qualify the okhttp one rather than importing it. That avoids a clash. I still need to check whether the local helper types have any remaining callers before deleting them.

The order inside connect stays the same: the isConscrypt check, then session tickets, then protocols. The catch path still treats a missing Conscrypt as unavailable. One thing to watch is that loading the okhttp companion class must not itself fail when Conscrypt is absent. A test should confirm that conscryptAvailable comes out false without Conscrypt on the classpath. It should also confirm that connect on a Conscrypt socket enables session tickets and sets the expected ALPN protocol names.